The sign-in observer's callbacks are misnamed: the id token arrives through `onSignInError`, and failures arrive through `onSignInResult`. Anyone wiring up Google sign-in will likely swap them. The names should say what each callback receives, so a token handler and an error handler can't be confused.

Right now `handGoogleSignInResultWithFirebase` binds `onSignInResult` to a local called `result` and uses it for the failure path. When there is no account or no id token, it passes `ApiException(Status.RESULT_INTERNAL_ERROR)` there. A non-null token goes to `onSignInError`. The comment documents this swapped meaning instead of fixing it. I want the failure callback named `onSignInError` and the token callback named `onSignInToken`. The `SignInResultObserver` fields and constructor parameters change to match, along with the comment.

I keep the two callbacks in the same constructor positions. The first still receives failures and the second still receives the token, so callers that pass lambdas by position keep working. Callers that use named arguments or read the old fields will break, so I need to find them. A test should check that a task with a valid token reaches only `onSignInToken`. It should also check that a null account or null token sends an `ApiException` with `RESULT_INTERNAL_ERROR` to `onSignInError`.